Three shop-management behaviours have no tests, so a regression in any of them would go unnoticed. On the shop detail screen, the action buttons should do nothing until the detail has actually loaded; in particular, no quit-shop confirmation should appear. On the set-managers screen, the post button should still be visible after the user leaves for another app and comes back. When picking an enterprise's address, a city with no districts should be selectable on its own and show as "province city". These cases need tests that fail if the behaviour breaks.

The shop tests open `ManageShop` through `open`, which builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so no test can drive the activity through pause, stop, restart and resume. The set-managers case needs exactly that, so I keep the `ActivityController<ManageShop>` in a field, `host`, and still return `host.get()`. Existing callers see no difference. I prefer this to building a second controller inside that one test, because other tests will probably want lifecycle control as well, and `open` is the single place activities are created.

For the set-managers case, I extend the existing test rather than adding a new one. It already selects a joiner and waits for the label "管理员：1/3". At that point I send the activity to the background and bring it back with `pause().stop().restart()` followed by `resume()`. Then I assert that `R.id.right` is `View.VISIBLE` before the existing click that posts the manager. That ordering matters. If visibility is lost on restart, the test now fails at the assertion with a clear reason, instead of failing later on a click that silently does nothing.

For the detail buttons, I need a detail screen whose load never completes. I log in as "13800000002", open `ShopMain`, and wait for the table to have rows. Then I remove that member from the stub store before tapping the first row. The detail request probably comes back without the member's data, so the fragment has nothing to act on. After `settle()`, I click `btn4` and `btn1` and assert that no `MsQuitShopAlert` is found. I include both buttons because either could plausibly lead to the quit flow. The assertion only checks for the absence of that alert, which is the visible symptom. It does not assume how the fragment guards its buttons internally; I still need to look at how it tracks the loaded state.

For the district picker, I replace `store().provinces` with a single province, 广东省, holding one city, 东莞市, whose `countys` array is empty. I reach `MsIdentifyEnterpriseFrag` the way the enterprise-binding test already does: `btn3` on the detail, then `BindEnterprise`, then a scan with `qr("880001")`. I tap `R.id.text3`, find `EnterpriseChoiceDistrict` in the child fragment manager, and press `sure` without choosing a district. I expect the text to be "广东省 东莞市". I trim the text before comparing, because a trailing separator left where the empty district would go is harmless and not what this test is about. The edge case that matters is the empty list: the picker must neither crash nor refuse to confirm.

No production code changes with this; only the test file does. The new field is the one structural addition. The assertions pin down only outcomes a user would notice: no stray alert, a visible post button, and the combined address text.